The spacer lookup in FormScrollBinding's bind method is held in a local named findChildViewById, which says nothing about which view it is. It is easy to misplace it in the long positional constructor call. It should carry a name that matches the view it holds.

In FormScrollBinding's bind, each child lookup goes into a local named after its view: cancelButton, photo, contentGroup and so on. The spacer is the exception. It is kept as a plain View under the generic name findChildViewById, and then passed seventh to the constructor, just after photo. The constructor takes its arguments by position, and the comments already warn that reordering them binds the wrong views without any error. That makes a vague name a real hazard. I'll rename the local to spacer in both its null check and the constructor call.

This is a pure rename. The R.id.spacer lookup, the null check, the nesting and the argument order all stay as they are, so behaviour does not change. Other bindings in the project have the same generic-name pattern and are probably worth tidying the same way. Existing binding tests should pass unchanged, and a test could confirm that the spacer field holds the view with R.id.spacer.